The back action for the search screen is typed against unclear names such as xb.Function0, r0.w0_2, r0.i2_2 and jb.Unit, and its entry point is a method called b(). This does not match the standard Kotlin function interface or the Compose state types the rest of the screen code is moving to. That makes the class hard to read and stops it fitting alongside its callers. It should be expressed in terms of the real Kotlin and Compose types, with exactly the same back-press behaviour for every switchId.

Today SearchResetAction implements xb.Function0 and does its work in b(). In cases 0 to 3 of the switch on switchId it reads listState and resultState into locals and forwards every field to ChannelScreenKt.handleBack, then returns jb.Unit.a. Any other switchId takes the panel-closing path. That path includes the isBusy check: if the busy panel is open, it is set to false, onDismiss.b() is called, and dismissFlag is cleared only when ChannelScreenKt.isFlagSet reports it set. Later, onDone.b() runs only if host.overlayVisible is still true after the resets. The first constructor fixes switchId at 4, so it always takes that path. The second constructor takes an explicit index.

The problem is the vocabulary, not the logic. The fields are declared as r0.w0_2 and r0.i2_2, and the callbacks as xb.Function0, so nothing says what they actually are. The usage makes the meaning clear, though. The r0.w0_2 fields are read with getValue and written with setValue, which is a mutable Compose state. listState is only read, so it is a plain State. The callbacks are zero-argument functions whose single method is the invoke of kotlin.jvm.functions.Function0, and the returned unit is kotlin.Unit.INSTANCE. The neighbouring screen classes, such as ChannelSearchScreen and AnimatedPlaylistContent, are being moved onto Function0/1/3, State, MutableState and StateFlow in the same way. Leaving this class on the old names would break the seam between them.

I will do a direct type substitution instead of adding adapter wrappers or a local typealias-style interface. A wrapper would keep two names for the same thing and add an indirection on every back press, for no gain. The override has to become invoke() so that it really satisfies Function0; keeping b() beside it would only be dead code. The onDismiss and onDone calls become invoke() to match. I am deliberately leaving the r0.e1_2 fields (isExpanded, hasFilter, isPinned, isBusy and the rest) as they are. What that type corresponds to is still unclear to me, and guessing wrong would change the meaning of getValue and setValue calls on it. It can be settled separately.

The main edge case is keeping the switch semantics exact. Indexes 0 to 3 must still forward unconditionally. Anything else must still close panels first and reach handleBack only when nothing was open. The conditional clearing of dismissFlag must stay, and so must the re-read of host.overlayVisible after the resets. The return value must still be a Unit on every path, since callers of Function0 expect an Object.

Other code has to agree with the new signatures. ChannelScreenKt.handleBack and isFlagSet probably need their parameters retyped to MutableState and State, and every place that constructs SearchResetAction with either constructor must pass the matching types. That still needs a look across the screen code. The field order in both constructors stays the same, so call sites only change in type, not in argument order.

A test should pin down the following. For switchId 0 through 3, handleBack receives the fields in the same order and invoke returns kotlin.Unit.INSTANCE. On the default path with isBusy true, isBusy becomes false and onDismiss is invoked once. dismissFlag is cleared only when it was set beforehand. onDone is invoked only when host.overlayVisible is true at that point. A press that closes something must not reach handleBack, while a press with everything closed must.